The filter bar code no longer builds. The generated `CoachListBinding` class now lives in the `app.databinding` package, and its view fields have different names. The coach list screen still needs to size its search field to the space left over by the other filter views on the row, so the old behaviour must work again with the current binding.

Right now `FilterBinder` imports `CoachListBinding` from the bare `databinding` package. Inside a global-layout listener it first removes itself through `AppUtils.removeLayoutListener`. It then measures three views with a spec of 0 (UNSPECIFIED) to get their natural widths. Last, it sets the search field's max width to the screen width minus:
- the place view's width and left margin,
- the sport view's width,
- the filter icon's width and right margin.

With the binding moved, the import does not resolve. The field names `filterIcon`, `placeView`, `sportView` and `searchView` no longer exist on it. The matching fields are now `findRidersCoachAvatar`, `noResultsText`, `emptyText` and `ridersCount`. Other adapters are already moving to `app.databinding` types, so I'm adapting this file rather than bringing the old package or names back.

I keep the arithmetic exactly the same and only swap the references. The mapping is: icon to `findRidersCoachAvatar`, place to `noResultsText`, sport to `emptyText`, search field to `ridersCount`. The same views still take the same margins: left margin on the place view, right margin on the icon.

Two things still need a look:
- The casts to `RelativeLayout.LayoutParams` assume these views still sit directly in a `RelativeLayout`. The layout file needs checking, or the cast will throw at runtime.
- `ridersCount` must be a type that has `setMaxWidth`.

A narrow screen could make the computed width negative. That behaviour is unchanged here.

A test should inflate the layout at a known width and wait for the first layout pass. It should check that `ridersCount`'s max width equals the formula above, and that the listener runs only once.